Calling NullProvider.acquire twice without a release in between loses track of the first ContentProviderClient. The old client is overwritten and never released, so it leaks. Repeated acquires should leave exactly one live client, and any earlier one should be let go cleanly.

Right now acquire obtains a client through getContentProviderClient and keeps it in the static sContentProviderClient until release is called. Nothing guards against a second acquire. The field is simply reassigned, and the earlier client becomes unreachable while still holding its connection to the provider. The fix belongs in getContentProviderClient, before either branch (the unstable client from API 16, or the regular one) creates a new client. If sContentProviderClient is non-null, I release it first. That keeps the cleanup in the one spot that creates clients, and both SDK branches are covered. I also update the acquire doc comment to say the client lasts until release or the next acquire.

I still need to check two things. First, release should null out the field, or else a later acquire would call release a second time on a client that is already released. Second, if acquire and release can race across threads, this check-then-release isn't atomic. A test should call acquire twice and confirm the first client gets released exactly once, and that after release the next acquire works normally.